In the live text news list, rows that link to a newspaper sometimes show the wrong newspaper's details. When you scroll quickly, a slow response for an earlier item can fill in a recycled row that now shows a different item. Separately, the file size label is shown or hidden based on the wrong field. Each row should only ever show the newspaper data for its own news item, and the size should appear exactly when there is a size to show.

In LiveTextFragmentAdapter, when a TTNews has a non-blank newspaper_id, the bind code sends an asynchronous request. On a "success" type, the callback parses content and updates the newspaper views through the captured view holder. List rows are recycled, so by the time the response arrives, vh may be bound to another TTNews. The callback then overwrites that row with stale data. The fix is to record which item owns the row: set news_paper_layout's tag to ttNews on every bind, and in the callback apply the result only if the tag is still that same instance (an identity check). I prefer this to cancelling in-flight requests, since the request code may not support cancellation. It also leaves the existing behaviour unchanged: any non-success response still leaves the views untouched.

The size bug is simpler. The guard checks getSize() but the formatted value comes from getEnpdfsize(). So a newspaper with a positive size and a zero enpdfsize shows "0", and the reverse case hides a real size. The guard should test getEnpdfsize(). Tests should cover two things. First, a late response for a row that has since been rebound to a different item must not change it. Second, the size label is set exactly when enpdfsize is positive.